The tooltip label class, and others around it, reach libGDX through short, unclear names: a superclass of `com.badlogic.gdx.f.a.b.g`, overrides all called `a`, and fields like `k_3`, `l_2` and `aa`. Nobody can tell which scene2d hooks it overrides or what it does to the text, size and position. Even its own comments repeat these names.

The class should use the real scene2d API names for the superclass, types, overrides, fields and calls, with comments to match. Tooltip behaviour must stay exactly the same. The surrounding UI classes should get the same treatment, so the code can be read and maintained.

Today the class extends `com.badlogic.gdx.f.a.b.g` and takes a style of type `com.badlogic.gdx.f.a.b.h.g`. It overrides three methods, all named `a`, which differ only by parameter type. One takes a String and replaces the text with a new ShadowLabel. One takes a float and is the per-frame update. One takes a batch, a cache and coordinates, and wraps text drawing in the distance-field shadow shader. It also touches fields like `k_3`, `l_2`, `i_3`, `j_3`, `b`, `aa` and `X`, and calls `v()`, `x()`, `f()` and `I.a.a.a(...)`. Nothing in the code says what these are, and the class comment names `b` and `a(float)` as if they explained something.

Working from how they are used, the names map cleanly onto scene2d:
- The superclass is `TextArea`, and the style is `TextField.TextFieldStyle`.
- `a(String)` is `setMessageText`, `a(float)` is `act`, and the batch overload is `drawText(Batch, BitmapFont, float, float)`.
- `k_3`, `l_2`, `i_3` and `j_3` are width, height, x and y. `b` is the parent, and `b.b(label)` is `addActor`.
- `aa = 10000` is `setMaxLength(10000)`, and `X` is `textHeight`.
- `a_5.e` is the stage's keyboard focus. `v()` is `getText()`, `b(String)` is `setText`, `x()` is `clearSelection()`, and `f()` is `sizeChanged()`.
- On the label, `c(int)` is `setAlignment` and `c(w, h)` is `setSize`. `a(x, y)` is `setPosition`, `a(Color)` is `setColor`, `f_3 =` is `setTouchable`, and `a(boolean)` is `setVisible`.
- Colour constants `b_2.c` and `b_2.e` are `Color.WHITE` and `Color.GRAY`.
- The `I.a.a.a(v, w)` call in `refreshLabel` sets the style font's data scale from the label's font scale X and Y.

The other UI classes (ShadowTextButton, TrapDefuseStage, VideoBonusDialog and more) follow the same mapping. Doing them together keeps it consistent.

I could keep the short names and just add comments. But comments drift, and the class comment already had to explain itself with those names. Using the real API names makes the `@Override` annotations do the checking. If I pick a name for any of the three overloads that no superclass method has, the compiler rejects the override, though a wrong name that matches another superclass method would still compile.

The goal is no change in behaviour, so I keep the oddities exactly as they are:
- The constructor still calls `setMessageText(" ")` so the label exists before the first `act`.
- `refreshLabel` still prepends "1" and strips it again. "Buy" comes out as "Buy", and this forces the text layout to be recomputed.
- The label is still sized to 80% of the width, capped at 250 × scale. Its height is still 75% of the height, capped at 100 × scale.
- It is still centred on the field, tinted gray and made non-touchable.
- The max length is still set to 10000 once the label is attached.
- Every frame still ends with `clearSelection()`.
- The label is still shown only when this field lacks keyboard focus and its text is empty.

I also update the comments that mentioned `k_3` and `a(float)` so they describe width and `act`.

The shader reset needs a closer look. The old code passes a cast null to the batch's `a`. The new code passes `(ShaderProgram) null` to `setShader`, which restores the default shader after `super.drawText`.

As for where the label is attached: the old and new code both call `addActor` on the parent. I am only renaming here, so I leave where the label is added unchanged.

A test should build a TooltipLabel with some text and a style, place it in a group on a stage, and call `act` once. It should then check that:
- the label has the same parent;
- its size respects both caps;
- it is centred on the field;
- its colour is gray and it is not touchable;
- the max length is 10000;
- the field text reads back unchanged.

Giving the field keyboard focus should hide the label. After a text change, a second `act` should attach and position the new label. Comparing results against the pre-change build would confirm nothing moved.